The Toolbox fragment opens the raw toolbox properties resource to build its list and never closes the stream afterwards. Each time the list loads, a resource handle leaks. The stream should be released once the properties are read, whether or not the read succeeds.

Right now the code calls `getResources().openRawResource(R.raw.toolbox)` and hands the result straight to `properties.load`. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch of `Exception` only logs the failure and moves on, so the handle stays open on both the success path and the error path. I'll keep the stream in a local and close it in a finally block around the load. That way it is released even if `load` throws, and a failure to close is still caught and printed by the existing outer catch. `getRowItems` runs after the stream is closed, which is fine because it only reads the already-populated Properties object.

I considered try-with-resources, but it needs API 19 on Android. I don't know the project's minSdk, so the explicit finally is the safer choice without checking. A test should confirm the list still comes out the same, and that the stream gets closed when `load` fails.